Several PDF operations hand on results that are not ready, or leave things open. A page image's Uri is delivered before the image is flushed and closed, so whoever reads it right away can get a partial or empty file. That applies to a single rendered page, a temporary page render and the page grid. When copying a picked file fails, the error is swallowed and the unfinished file is used anyway, so a merge into a missing save folder does not show the merge error. One bad page in the grid can end the stream while later pages are still being sent. Source documents and pages that fail to render are also left open. Results should be complete, and failures should be reported properly.

Three rendering paths in this class write a JPEG through a `bos` stream and call `emitter.onNext` with the file's Uri before `bos.flush()` and `bos.close()`. These are the grid list in `getRenderedList` and the two single-page renders. A subscriber that runs synchronously, such as a thumbnail loader or a test checking the file size, can see the file before the last buffered bytes are on disk. The fix is just ordering. I flush and close first and emit afterwards, so the file is complete whenever its Uri is seen.

`getRenderedList` has a second problem. Its per-page catch calls `emitter.onError(e)` and the loop keeps going, so more `onNext` calls and a final `onComplete` follow a terminal event. RxJava will not deliver those, so the remaining pages are lost without notice. I could stop the loop at the first failure, but the existing comment says the loop is meant to carry on to the remaining indices. So I keep the first exception in a local, let the other pages emit, close the renderer, and then end with either `onError` for that first failure or `onComplete`. Only the first error is reported. Later ones are dropped, which is enough for a caller that only needs to know the list is not whole.

`copyInputStreamToFile` catches everything, prints it and returns, and its doc comment says so. The caller then goes on and treats a half-written or missing file as good. A save folder that cannot be created is one example. I want the method to declare `IOException`, print and rethrow, and close both streams in a `finally` so a failed write does not leak `out` or leave `in` open. The old code only closed them on the happy path. Narrowing the catch to `IOException` is fine because that is all `FileOutputStream`, `read` and `write` throw here. The callers run inside `try` blocks that catch `Exception` and call `emitter.onError`, so the checked exception should reach the subscriber. I still need to check every call site compiles with the new `throws`.

In `renderFileNative`, if anything after `openPage` throws, the page is never closed. `PdfRenderer` allows only one open page at a time, so every later `openPage` on that renderer would then fail. I move `currentPage` out of the `try` as a nullable local and close it in the catch when it is set. Two operations also open a `sourceDocument` and never close it, one next to `firstPdfDocument` and `secondPdfDocument`, the other just before `onComplete`. I add the close in both places. On their error paths the document may still stay open, and I should look at whether that matters there.

Beyond this class, the merge flow probably shows `cannot_merge_files` once the copy error reaches it, but I should confirm the UI path reacts to `onError` and not only to an empty result.

For tests, one case should render a page with `renderPage`, another with `renderPageInTemporaryFile`, and a two-page grid with `getRenderedList`. Each should record the file length at the moment the Uri arrives. That length must be above zero and equal to the final length, and four images should come out in total. The merge test should also point the save path at a folder that does not exist and expect the merge error dialog, not a success.